The ads library still depends on the app's own activity classes: the splash ad delay task casts its context to the app's BaseActivity, and consent handling requires a SplashActivity. Splash ads and consent should work from any plain Android Activity, so the library can be used and tested without the app's screens.

Right now SplashAdDelayTask imports activity.BaseActivity. When the splash interstitial has loaded and show_when_ready is set, it casts its stored context to BaseActivity before calling owner.showSplashInterstitial. It does this on both paths, the one where the delay finishes and the one where the timeout fires. That ties the ads package to an app class for no good reason, since showing an interstitial only needs an Activity. The owner's showSplashInterstitial is probably being reworked to take a plain Activity. In the new SplashAdManager, loadSplashInterstitial already passes an Activity.

I'm changing both casts, and the import, to android.app.Activity. The context still has to be an Activity, because a non-Activity context would fail the cast. The non-show branch, where the listener gets onAdSplashReady, stays as it is. AdsConsentManager gets the same treatment and takes an Activity. A Robolectric test with a plain Activity should confirm the splash show path and consent both run without any app activity.